PhotoAdapter2 reads and writes a bare, top-level Profile2 type. The wanted model is the Profile2 nested inside UserOnAccountFragment, the fragment whose "photo" field it belongs to. This matters because other adapters in the project are also being pointed at their fragment- or query-scoped types. The adapter should serialize the fragment's own model so callers get a consistent type.

PhotoAdapter2 is a Resolver over a top-level Profile2. In resolve it loops over reader.selectName with the single response name "photo", collects an optional PhotoFragment, and builds Profile2(photo=photo). Its accept delegates to write, which always emits the "photo" key, even when the value is null, through a nullable wrapper around PixelateAdapter2. The logic itself is fine. The type it is bound to is the problem: the shape belongs to UserOnAccountFragment, and the same move is happening elsewhere, for example Star, VoucherContentFragment.Share and PageFragment.Categories.

I will qualify the type everywhere it appears: the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of both accept and write. Reading and writing stay exactly as they are, including the null-photo case. I still need to check that UserOnAccountFragment.Profile2 has a compatible photo property and constructor. I also need to find callers that used the old top-level Profile2 with this adapter and check whether that type is still used anywhere. A round-trip test should cover three cases: a payload with a photo, one with "photo": null that still writes the key, and one where the key is absent, which should yield a null photo.